The word entry model calls its two extra fields "translation" and "note", and the pair edit calls its sides "from" and "to". In practice these fields hold two pronunciations of a word, and the two sides are a primary-language entry and its counterpart, not an old and a new version. The misleading names make the pronunciation editor, the suggestion upload and the indexing code hard to read and easy to misuse. The names should say what the data actually is.

The edit-pronunciation dialog parses an entry with DictionaryUtils.parseWordEntry and reads w.translation and w.note as its two pronunciations, defaulting null to an empty string. So the dialog already treats those fields as pronunciations, and only the names are off. The same mismatch shows up in IndexChange, where keyFor uses from for the primary index and to for the secondary. I am doing a pure rename: WordEntry gets pronunciation1 and pronunciation2, IndexChange gets primary and secondary, and the constructor parameters follow. I am not restructuring the data into something like an array, because the Parcel order, equals and hashCode all depend on the three fields in sequence, and a rename leaves that order untouched.

Every reader has to change together: this dialog, buildJson in SuggestionUploadTask, and probably other callers that still need a grep. In the dialog the null-to-empty defaulting and the order of the pronunciations array stay exactly as they are. A test should confirm that a parcel round-trip and equals behave as before, and that the dialog still fills its two fields in the same order.